The Flurry and IronSource interstitial adapters, which still live under one-letter class names, are out of step with the rest of the ad code. They extend, construct and call the old letter-named base class, holder, controller and SDK helpers, while the other adapters use the readable API. As a result they don't plug into the same controller and holder path. I want both adapters, and the IronSource listener, to work through the same base class, holder, controller callbacks and SDK set-up helpers as every other interstitial adapter. That way their load, show, click and close events reach the same controller, and test mode works through the base class.

Today `n` extends `com.appodeal.ads.v`, and its static `getInstance` builds a `com.appodeal.ads.s`. It decides whether the SDK is present with `az.b(pubOptKeys)` and names the network with `network.c(pubKey)`. Loading reads the API key and space from `com.appodeal.ads.q.k_2.get(position).l`, initialises through `com.appodeal.ads.networks.j.a(activity)`, and reports a failed show with `q.a().a(true)`. The caching flag is `p()`, the version is `d()` and the test-mode switch is `a(boolean)`. The IronSource adapter `s` and its listener `t` follow the same pattern with `networks.n`. Everything else now speaks `AdBase`, `AdNetworkHolder`, `RewardedConfig` and the per-SDK helpers. So these adapters probably sit outside the controller that the rest of the code uses, and anything calling the base methods by name (`load`, `show`, `getAdapterName`, `isCacheable`) misses their overrides.

I'll move the adapters onto the readable API in place rather than keep the letter-named types alive as thin wrappers around the new ones. A bridge would leave two holder types that the controller could confuse, and the whole point is that the holder the controller records is the one `getInstance` returned. So `n` and `s` extend `AdBase` and hold a static `AdNetworkHolder`. They check availability with `AdUtils.isAvailable`, the same call `AssetCache` now uses, and name the network with `setName`. They read `RewardedConfig.requests.get(position).params` and report failures through `RewardedConfig.getInstance().onShowFailed(true)`. Set-up and version go through `FlurrySdk.init`/`getVersion` and `IronSourceNetwork.init`/`getVersion`. The listener `t` switches to `AdNetworkHolder`, uses `getName()` for the app key and calls `onLoaded`, `onLoadFailed`, `onShown`, `onClosed` and `onClicked`. Flurry needs its own listener, `o`, with the same constructor shape, forwarding fetch, error, display and close to the controller.

Test mode needs care. Renaming `a(boolean)` to `setTestMode` only matters if callers reach it through the base type, so `AdBase` gets an empty `setTestMode(boolean)` that the Flurry adapter overrides; IronSource simply inherits the no-op. The Flurry behaviour itself stays as it is: `g` becomes 2 in test mode. The rest of the Flurry flow is unchanged. If a Flurry session is already active, `load` goes straight to the private fetch helper; otherwise it starts the agent and fetches from its session callback. `show` still treats a missing or destroyed activity (the `isDestroyed` check only on SDK 18 and up) or an ad that isn't ready as a show failure, and any exception is logged through `Appodeal.a` before failing the show. `FlurrySdk` also gains a `getAdContent` helper for the banner, which I'll leave to the banner side.

Other files still need a look. Anything that still refers to `com.appodeal.ads.v`, `com.appodeal.ads.s`, `az` or `q` from these adapters, and any place that registers them, has to follow. The private Flurry fetch helper must hand `d`, position and request code to the new listener.

For tests, I want to pin down that a letter-named adapter reports to the same controller. Take the IronSource holder from `com.appodeal.ads.b.s.getInstance`, load it against a request, idle the main looper, and assert that the first entry of the request's `primaryList` is that holder. Then show it and assert the request is marked both shown and closed. A matching Flurry case would be worth adding once its SDK can be driven in tests.